The activities are full of explicit casts on every findViewById lookup, for example (TextView) findViewById(...) and (Button) dialog.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise and draw lint warnings across the customer detail screen, scanning, chat, login and the shared base activity. The wanted outcome is that all such view lookups rely on the inferred return type and carry no casts. Behaviour, layouts and view wiring must stay exactly as they are. This is a pure readability cleanup that keeps the codebase consistent.

Right now onCreate in CustomerDetailActivity binds every header label, value field and button with an explicit cast on findViewById. The dialogs opened for adding points, redeeming points and redeeming stamps do the same for dialog_header, edtCode, edtComment, redeemStampTv, btnOk and btnCancel. The same pattern runs through ScanActivity, ChatActivity, LoginActivity and commonActivity. That covers activity lookups, Dialog lookups and lookups on an inflated View such as the full-screen image and picker views in ChatActivity.

None of these casts is needed any more. findViewById on Activity, Dialog and View is declared as a generic method that returns T extends View. The compiler infers T from the assignment target. Every cast therefore restates the declared type of the variable or field it is assigned to, and lint flags each one as redundant.

My fix is to drop the cast expression and leave the declared types alone. The variables stay declared as TextView, EditText, Button, ImageView, DecoratedBarcodeView and so on, so inference produces the same type as before. An alternative would be to switch to view binding or another generated-binding approach. That touches layouts and build configuration and is a much larger change than this cleanup needs, so I am not doing it here. I also keep all surrounding statements as they are, including typefaces, visibility, filters and listeners. The whitespace quirk in lines like ImageView mImgBack =findViewById stays too; the only thing I want gone is the cast.

One edge case matters. Inference only works where there is a target type. A lookup whose result is called directly is a problem: a chained call like findViewById(...).setText(...) needs a cast or an explicit type argument, or it will not compile. A line like dialog.findViewById(R.id.edtComment).setVisibility(View.GONE) in ScanActivity is fine. It only calls a View method, so it already had no cast, and I leave it alone. Runtime behaviour does not change either way. Before, a mismatched view type threw ClassCastException at the explicit cast. Now the compiler inserts an implicit checkcast at the assignment, so it still throws ClassCastException at the same point. A lookup that finds nothing still returns null. All of this assumes the project compiles against an API level where findViewById is generic, which is presumably already true, but I should confirm the compileSdk setting.

Beyond these files, other activities, fragments and adapters probably have the same casts. I want to sweep them in the same pass so the style is uniform, and I have to check each one for the chained-call case. Unused-import cleanup is unlikely to be needed, because the declared types still reference the same classes.

There is no behaviour to pin down beyond compiling and producing the same view graph. The useful check is that the project builds with the casts gone and lint no longer reports redundant casts in these classes. A smoke test of the customer detail screen is also worth running: open the add-points and redeem dialogs and confirm the header text, the hints and the ADD and REDEEM buttons still appear and respond. An instrumentation test that launches CustomerDetailActivity and asserts the main views are non-null and of the expected types would guard against a layout ID accidentally pointing at a different widget class.